In the search results list, a row whose publish date can't be parsed keeps whatever date a recycled view showed before, so the wrong date appears. Tapping an item that is being removed or is no longer bound can open the wrong article or crash. Rows should show no date when parsing fails, and such taps should do nothing.

In onBindViewHolder, the date is parsed from getPublishedAt() using "yyyy-MM-dd HH:mm:ss" and reformatted as "dd MMMM yyyy". On a ParseException the catch block only prints the stack trace. Because RecyclerView reuses holders, tv_date still holds the text from the last item bound to that view, which is wrong information for this row. The fix is to clear tv_date in the catch block, and to update the comment to match. I could show a placeholder or the raw string, but an empty field is the smallest change.

In the click handler, the code reads the item at the holder's adapter position and copies it field by field into a getlist Datum for ReadPage. If the holder has no valid position, for example during removal or before layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that value would probably throw, so I return early in that case. Tests should cover binding a valid date and then an unparseable one to the same holder, which should leave the date empty, and a click while the position is NO_POSITION, which should start nothing.